The search screen hands the film list screen a bare magic number, 7, as the screen-info key and ScreenInfo type. It should use the project's named page-type value for search results instead. That keeps it readable and in step with the other screens and with the adapter factory's switch.

Right now SearchFragment builds a Bundle with "screen_info" set to String.valueOf(7). It stores a ScreenInfo(7, selection) under the same key in TiviBoxApplication, then navigates to FilmListFragment. The 7 means "search result" only by convention. The adapter factory matches it with a literal case 7 that has to agree by hand. MainActivity and the other search fragment are moving their literals to the AdapterBuilder.PAGE_* constants, so this file should use AdapterBuilder.PAGE_SEARC_RESULT too. I keep that name as it stands, odd spelling included, because other files already refer to it.

The comment says the bundle key and the putScreenInfo key must match. So I replace all three occurrences: the bundle value, the store key and the ScreenInfo type. I only need to import AdapterBuilder. Behaviour should not change as long as PAGE_SEARC_RESULT is 7, which still needs a check in AdapterBuilder. A test should confirm that searching still opens the list with the search adapter and the filter applied.